The Module contract exposes its app components, screen components and details handlers as Java-style getter functions. Implementers in Kotlin end up with private backing fields plus a one-line override forwarding to each. Module should expose these as Kotlin properties instead, so implementations like CoreModule can declare the lazily built arrays as the overrides. Defaults stay null.

Today Module declares getAppComponents() as abstract, and getScreenComponents() and getDetailsHandlers() as functions defaulting to null. CoreModule works around this by keeping private lazy properties _appComponents and _screenComponents and then overriding each getter to return them. I'll turn all three into vals: appComponents stays abstract, and screenComponents and detailsHandlers get a getter returning null, because an interface property can't carry an initializer. CoreModule can then override the vals directly with its `by lazy` arrays. That keeps one instance per module and the order of initialization, and the forwarding functions go away. The KDoc on Module and on CoreModule needs to use the new names.

The JVM signatures stay getAppComponents() and the rest, so Java callers probably still work. Kotlin call sites that invoke them as functions, and any other Module implementations, must move to property syntax and still need a look. A test should check that the default Module yields null for screenComponents and detailsHandlers, and that CoreModule returns the same array instance on repeated reads.